The essay answer edit page compares and sets values using bare integers. It checks character types against 19 and 28, hides the camera tips with 8, and tests visibility against 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that the page uses the named platform constants, with exactly the same behaviour.

Today the input filter loops over the inserted range and returns an empty string if any char's Character.getType is 19 or 28. Those are Character.SURROGATE and Character.OTHER_SYMBOL. hideCameraTips passes 8, which is View.GONE. The setVisibility override restarts durationTracker only when the argument is 0, which is View.VISIBLE. I'm swapping each literal for its named constant: Character.SURROGATE, Character.OTHER_SYMBOL, View.GONE and View.VISIBLE. The comments that only existed to translate the numbers get trimmed, but I keep the parts that explain intent, such as rejecting the whole insertion and restarting the start time on each show. The same cleanup is happening across other screens, so the constants are applied consistently.

This is purely a readability change. The constants have the same values, so behaviour is unchanged. I still need to confirm that View is imported in this file, since the other references to it may not already require it. A test could pin down that inserting an emoji or another OTHER_SYMBOL character yields an empty result, that plain text passes through, and that only setVisibility(View.VISIBLE) restarts the tracker.